Several xmlutil types are still imported under short, unclear package names (b20, h20, o20) or under the dom.serial package instead of their proper homes in the nl.adaptivity.xmlutil and kotlinx.serialization namespaces. The imports should point at the real packages, such as nl.adaptivity.xmlutil.XmlWriter and nl.adaptivity.xmlutil.serialization.OutputKind. That keeps the code readable and consistent with related files moving the same way, and keeps it building against the real library layout.

At present this file pulls ClassSerialDescriptorBuilder and SerialDescriptorsKt from b20, the XmlDelegatingReader, XmlDelegatingWriter, XmlException and XmlWriter types from h20, XmlDescriptor from o20, and OutputKind from dom.serial. It already imports EventType, XmlReader and XmlReaderUtil from nl.adaptivity.xmlutil, so the file mixes two naming schemes for the same library. I want each of those types to resolve from its proper package: the descriptor builders from kotlinx.serialization.descriptors, the delegating reader and writer from nl.adaptivity.xmlutil.util, XmlException and XmlWriter from nl.adaptivity.xmlutil, OutputKind from nl.adaptivity.xmlutil.serialization, and XmlDescriptor from nl.adaptivity.xmlutil.serialization.structure.

I keep the scope narrow. SerialDescriptor stays under b20, XmlSerialFormat stays under dom.serial, and the c20 decoder and encoder types are untouched, because I am only moving the types whose target packages I'm confident of. A related file is making the same move for InputKind, XML and XmlDescriptor while keeping XmlConfig in dom.serial. The point to watch is that mixing b20.SerialDescriptor with kotlinx.serialization.descriptors builders could mismatch types, so that needs a look when compiling. No behaviour changes, so a full compile plus the existing serialization round-trip tests is the right check.